In the first step of the password-recovery flow, the fragment's fields are named `editText1` and `imageView1`, and the helper that attaches the text watcher is `addlistenerForEditText1`. These names don't say that the fields are the phone-number input and its clear icon. That makes the listeners, the validation in the next-button handler and the length-trimming watcher harder to follow and easy to mix up with other fields later. Please give the phone-number field, its clear icon and the helper names that say what they are. The screen's behaviour must not change at all.

Right now the fragment inflates its layout and looks up an `EditText` by `R.id.name` and an `ImageView` by `R.id.remove_name`, storing them in fields named `editText1` and `imageView1`. Clicking the image focuses the edit text and clears it. The next button runs `CheckUtil.checkEditTextEmpty` with the message about the phone number being empty, then `CheckUtil.checkEditTextLength` against 11. In either rejected case it hides the icon. `addlistenerForEditText1` installs a `TextWatcher`. The watcher shows the icon when the text is non-empty and sets it to `GONE` otherwise. When the text exceeds `nameNum` it trims the character before the cursor, then calls `setText` and `setSelection`.

Nothing is broken. The problem is purely readability. The field names say only what widget type each one is, not what it holds. The comments and validation messages make clear this is a phone-number input with a clear button. So I will rename the edit text to `number`, the image view to `remove_number`, and the helper to `addlistenerForNumber`. The new names follow the "field plus remove_ icon" pairing already used by the layout IDs.

I could go further and rename the layout IDs too, since `R.id.name` and `R.id.remove_name` are also misleading for a phone field. That would mean editing the layout XML, and the XML may be shared or referenced elsewhere, which I would have to check first. To keep this change confined to the one Java file with zero behavioural risk, I am leaving the IDs as they are. `nameNum` has the same naming problem, but its declaration sits outside what I am touching, so I leave it too. `nextBtn` is already descriptive.

The rename has to be complete within the file. That covers both field declarations, the `findViewById` assignments, the click listener body, both validation calls and their icon-hiding branches, the helper's declaration and its call site in `onCreateView`, and every reference inside the watcher. The watcher's references include the visibility toggles, `getSelectionStart` and `getSelectionEnd`, and the re-entrant `setText` and `setSelection` calls. One subtlety is that the field `number` must not be shadowed by any local or parameter with the same name inside the anonymous classes. The click listener's parameter is `v`, and the watcher's own members are `temp`, `selectionStart` and `selectionEnd`, so there is no collision.

The fields have package-private visibility, so another class in the same package could in principle touch `editText1` or `imageView1` directly, and that would break the build after the rename. I should search the project for those names before finishing. The helper is private, so its rename can only affect this file.

Any check here only needs to confirm that behaviour is unchanged. The clear icon should appear once a digit is typed and disappear when the field is emptied. Tapping it should clear and focus the field. Typing past the limit should drop the extra character and keep the cursor in place. An empty or wrong-length number should still show the same two toast messages and hide the icon. A compile across the whole project is the main guard against a missed reference.